The binding classes keep their bound variables in base-class fields with generic names such as `activity`, `viewModel` and `handler`. Each subclass and its setter parameters use those same names, so it is hard to tell which object a binding holds. Each field should get a name that says what it holds. Behaviour and the public setters must not change.

Today `VideoHistoryBinding3` reads `this.activity` and `this.viewModel` at the top of its bind pass. It copies them into locals named `activity` and `viewModel`, and `setActivity` and `setViewModel` assign the same fields from parameters of the same names. Those fields are declared in `VideoHistoryBinding2`, which I am renaming along with the other binding base classes. Once that happens, this subclass no longer compiles until its reads and writes point at the new field names.

I only retarget the field accesses. The local variables, the setter signatures and the dirty-flag logic stay exactly as they are: `setActivity` still sets 0x10, `setViewModel` still sets 0x20, and the pager mask is still 0x72. Renaming the locals too would add churn for no gain.

I still need to check everything else that touches these inherited fields. That includes other subclasses of `VideoHistoryBinding2` and any generated `setVariable` paths. A leftover reference would fail to compile, or would resolve to a different field if one with the old name still exists.

A test should show two things. Calling `setActivity` and `setViewModel`, then running the bindings, should hand those same objects to the click handler and the pager adapter. It should also register the view-model LiveData just as before.